The share click handler in the NPS rating screen records its "share" event through the fragment's own event tracker, not through the screen's binding, which probably owns NPS event tracking. Share clicks for both Facebook and Twitter should be reported through that binding-level NPS tracking path, so they are recorded consistently with the screen's other NPS events.

Today the click listener sets npsRatingFragment.sharePlatform to "fb" or "twitter" and then calls npsRatingFragment.eventTracker.track("share"). Only after that does it check iconModel before opening PFWebViewFragment. The comment above the fb branch makes the order explicit: the platform is set and the event tracked even when iconModel is null. I want to keep that order. So I am only replacing the tracking call, with npsRatingFragment.binding.trackNpsEvent("share"), in both the "fb" branch and the default (twitter) branch. The sharePlatform assignment stays before it, which matters if the binding reads the platform when it builds the event.

Other files need changes too. The binding has to expose trackNpsEvent, and probably the direct eventTracker field on the fragment then becomes unused or gets removed. I still need to check for other callers of it. A test should click each share option with iconModel null and with iconModel set, and confirm that in every case exactly one "share" event goes through the binding with the correct platform.